In ScrollBar's paint code, the thumb's size along the scroll axis sits in locals named `y` and `x`. These read like coordinates, not lengths, so the drawing logic is easy to misread. The size variables should have names that say they hold the thumb's height or width, with rendering left exactly as it is.

Today the paint method checks `orientation == 1` to pick the axis. It computes the thumb's extent along that axis as `extent * h / range` or `extent * w / range`, and the start position as `position * h / range` or `position * w / range`. The extent lands in variables called `y` or `x`, while the real offset is already called `thumbY` or `thumbX`. So `y` sits next to `thumbY` but means a height, and it is passed into the height argument of `fillRect` or `thumb.draw`. I'm renaming the extent values to `thumbHeight` and `thumbWidth` so they pair clearly with `thumbY` and `thumbX`.

This is a local rename only. The arithmetic, the orientation branch and the null-thumb fallback all stay the same, so nothing outside the method needs to change. A parameter in Separator's `getPreferredHeight` is getting a clearer name too, in the same spirit. No behaviour changes. An existing rendering test, if there is one, should keep passing: it should check that the thumb rectangle's offset and size stay identical for both orientations.